Each time the crack overlay service is started again, it attaches a fresh overlay and leaves the old one on screen, so views stack up in the window manager. When the service ends, it keeps listening to the accelerometer. A restart should swap the old overlay for the new one, and the end should stop sensor listening. The shake test should pin both down.

Today FloatingWindow.onStartCommand fetches the window manager, resets the effect and click counters, and inflates and adds a new overlay every time, without removing the previous one. Each restart therefore leaves another view attached. The teardown removes only the current overlayView and never unregisters the service as a sensor listener, so shakes keep arriving after the end. My fix removes the existing overlayView before inflating when it is non-null, which keeps the first start unaffected. In teardown I unregister the listener first, inside the same try. That way a failing removeView does not skip it.

In CrackOverlayTest.shakeOverlay I keep a reference to the old overlay view and extract the ShadowWindowManagerImpl. After the second startCommand I assert that the old view is gone from wm.getViews() and the new s.overlayView is present. The existing shake assertions stay after the restart. At the end I call c.destroy() and check that the shadow SensorManager no longer has the service as a listener.